The wired-consultation screen's tests repeat themselves. Both link tests, wired to phone and phone to wired, copy the same steps for picking SKT in the carrier dialog. The dispatch-fee promotion on LG is covered by two tests that each open a fresh screen, one for declining and one for accepting. Saving a consultation and reopening it from the home menu's load list are also split across two tests that each save a record. I want the same behaviour covered with fewer, longer scenarios and less copied setup, so the suite is quicker to run and simpler to maintain.

Today the two link tests each repeat the same five steps. They idle the main looper, find the ConfirmDialog fragment's ListView, look up the index of the SKT choice with no sub-option in ConfirmDialog.choices(true), click that row, and read the next started activity. The only difference is which activity hosts the dialog: a CableDetailActivity in one test and the phone screen in the other. Both are FragmentActivity, so one private helper that takes a FragmentActivity and returns the started Intent covers both callers. That keeps the duplication in one place and keeps each test focused on what the opened screen shows.

The dispatch-fee helper now opens its own LG screen and returns the activity together with the GigaPlusPromotionDialog. That is why declining and accepting need two tests and two activities. I will make the helper take an existing activity and return only the dialog. One test can then open LG once, decline the offer, check the total, pick 인터넷 1G again, and continue through the existing accept path on the same screen. Keeping the two separate tests and only sharing more setup would still build the activity twice. Merging them also checks something new: after a decline, the same screen can raise the offer again and still reach the single-WiFi total. The edge case to confirm is that picking the same product again through pick(activity, R.id.cable_net_product, 1, 0) really shows a fresh GigaPlusPromotionDialog. If the spinner treats the same selection as no change, the second lookup would return the dismissed fragment or null. So I need to check how pick drives the selection before relying on it.

For the decline half I keep the assertions as they are: the total of 40,700원 (38,500 for the internet plus 2,200 for WiFi) and a null dialog after btnCancel. The accept half then keeps its own checks. The first option reads 인터넷 출동비 면제, confirming without a benefit keeps the dialog asking, and the final total is 2,200원. The test's name should say that it covers both outcomes.

The save tests follow the same idea. The overwrite test already saves 김고객 twice under one name. It then asserts that the list no longer holds the first phone number and reports TOTAL_COUNT 1. The reopen test saves another 김고객 record with an empty phone and then drives main_button8, the ListCallbacks list, the MessageDialog confirm, and the reopened CableDetailActivity. Since exactly one record remains after the overwrite, the reopen steps can run right after those assertions, and the first row is that record. This removes one full save-and-wait cycle. The reopen step now loads the record saved with a phone number rather than an empty one. I think that is fine, because the reopen checks the products and total, and those are the same in both cases. The local name for the RecyclerView should be clearer; I will call it records rather than list.

The saved record's products are still IPTV 베이직 plus internet with the install discount from withInternetAndTv(Carrier.SKT, installDiscount = true), so the reopened screen's expected values stay the same. The renamed test should make clear that it covers both the overwrite and the reopen.

Coverage must not shrink. The merged dispatch-fee test must still pin both totals and the dialog going away on cancel. The save test must still pin the single overwritten record and the reopened products and total. The link tests must still assert the carrier and header on the screen that opens. Other test classes are being consolidated the same way, so I will keep this file's style consistent with theirs.